Inside `SfButton`, the local value that holds the foreground color for each button kind is named `content`. That reads like a composable content slot, not a color, and is easy to confuse with one. The value should be renamed so it clearly means the content color. This is part of a wider pass that gives vague local names in the UI code clearer names. Behavior must not change.

In `SfButton`, a `when (kind)` picks the foreground color for each kind. Primary gets white, Signal gets a dark teal `Color(0xFF04211F)`, and Ghost gets `SfText`. The result is stored in a local called `content`, which is later passed to `ButtonDefaults.buttonColors` as `contentColor = content`. In Compose, "content" usually means the trailing composable lambda, so the name is misleading in a function that probably also takes such a slot. Naming the local `contentColor` matches the parameter it feeds and says what it is.

This is only a rename. The only use I need to update is the `contentColor` argument to `buttonColors`. The container brush and the disabled colors stay as they are. Shadowing is not a concern, because named arguments resolve against the parameter name, so `contentColor = contentColor` is valid. I will still check that nothing else in the function refers to `content` as the color. No new test is needed beyond making sure it compiles and the buttons look the same. An existing screenshot test, if there is one, would confirm that.